When several test classes run in one go, a later class can end up with its app talking to a server started by another Robolectric sandbox, because the server address is only set the first time the local server starts. That makes account-related tests depend on class order. The shared helpers for fresh phone numbers and main-looper stepping also live in one test class that others borrow from. Each test class should reach its own server reliably, with shared helpers in the common driver.

Today AppDriver.server() starts the local ClinicServer once and writes the "clinic.server" system property only inside the branch that creates it. System properties are JVM-wide, but the comment I want to add says each Robolectric sandbox has its own server. So once another sandbox has written its own URL, a later server() call here that finds the server already created leaves the property pointing elsewhere. I want the property written on every call, outside the null check, so the app in the current sandbox always talks to this sandbox's server. The @BeforeClass hook in AccountTest already calls server(), so nothing changes there beyond the doc comment noting it.

The second part is tidying. newPhone() and its seq counter sit in AccountTest, and the other test class statically imports it from there. I want it to come from AppDriver instead, so the other test class switches its static import, AccountTest gains one, and AccountTest drops its copy. waitFor currently wraps the condition in a lambda that idles the main looper 100 ms per step before checking. I'm reducing it to d.until(condition, 10000), which probably relies on until stepping the looper itself. That still needs a look, because otherwise delayed posts would stop running. A test should pin down that a second test class gets a working login against its own server, whatever order the classes run in.